The boss entity's lifecycle hooks each compute block coordinates and an entity alias and then never use them. The same dead setup runs through the other mod items. It clutters the code and causes unused-variable warnings. Remove it without changing any behaviour.

In the boss entity class, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c all start by casting the entity's position fields to ints i, j and k. Most of them also bind `Entity entity = this`. None of these locals is read afterwards. func_70069_a still calls super with par1, func_70085_c still returns true, and the rest have empty bodies. The casts are pure reads of fields, so dropping them changes nothing observable. I am removing the locals rather than the methods, because the overrides themselves may still matter. For example, func_70077_a as an empty override probably suppresses the default lightning handling, and onCriticalHit in its parameter form already has its own `entity`.

The same pattern runs across the item classes. In the iceApple, iuoniumMelonShard and endermelon food handlers, interpolated i, j and k are computed and never used. The bloodBow arrow has unused world and entity aliases, and its constant f folds into 2.0F and 0.5F. In files where nothing else references Entity, the import goes too. That needs a compile check per file. One catch: in bloodBow's func_70071_h_, i, j and k stay, because they feed the neighbour-block check.

Behaviour should be identical. The worthwhile check is that the build is clean and warning-free, and that arrow speed and the bow sound pitch keep their values.